The result chat message DAO interface declares its methods with placeholder types: a callback type from a `suspending` package, an untyped `streams.ValueStream`, and `core.NoValue`. The implementation and the callers speak Room and Kotlin coroutines, so the interface cannot be implemented or called cleanly. It should declare the real coroutine and Flow signatures, with a typed stream of entities.

Right now ResultChatMessageDao declares insert, getBySessionId, getByRequestId and deleteByRequestId with a trailing `suspending.SuspendCallback` parameter. The delete resolves to `core.NoValue`, and observeByRequestId returns a bare `streams.ValueStream`. Those are the JVM shapes of suspend functions and flows, but with the wrong types. ResultChatMessageDao_Impl is now written against RoomDatabase, SQLiteStatement and createFlow, and its observeByRequestId returns `Flow<ResultChatMessageEntity?>`. So the interface has to expose `Continuation<? super T>` parameters, `Flow` and `kotlin.Unit`, or the overrides won't line up.

I'll keep the interface in Java-style suspend form with Object returns and Continuation parameters rather than rewrite it as Kotlin. That keeps the javadoc and the file intact and still matches what Kotlin's suspend overrides compile to. One edge case is nullability. The interface returns `Flow<ResultChatMessageEntity>` while the implementation returns the nullable element type, so I need to confirm the Kotlin override accepts this. LIMIT 1 with no ORDER BY means that if several rows share a request_id, the query can return any one of them. A test should insert an entity, observe it by request id, delete it, and check that the flow then emits null.